In the register's customer lookup, if the cashier types over the name before the server answers the first search, the popup ends up showing customers for the old letters. A customer matching the new text, such as "Rey" for Dana Reyes, is never offered. The popup should always reflect what is typed now, however fast the cashier types.

The popup sends only the two-character search prefix to CustomerApi.searchCustomers and narrows the results to the full text in filterResults. When the response arrives, onResponse clears fetchingRemote and stores the customers in allResults. It never checks that the prefix it asked for still matches the text. If "Sm" is in flight while the field becomes "Rey", the "Sm" customers become allResults. My guess is that the fetchingRemote flag blocks a second request while one is pending, so the "Re" search probably never goes out. onFailure also leaves fetchingRemote set, which would likely block every later fetch.

I'll capture requestPrefix when sending the request. In onResponse, if it no longer equals getSearchPrefix(), I'll drop the response and call fetchRemoteResults again for the current prefix. Keeping the single in-flight request and re-asking once it answers is simpler than cancelling calls. onFailure will also clear fetchingRemote. The test holds the backend with a synchronized block while "Sm" is typed, replaced by "R", and then "ey" is added. It then expects "Dana Reyes" in the lookup list.